The reader screen, the home screen and two list adapters are full of casts that restate a type the compiler already knows. The reader activity casts its binding to ActivityReaderBinding before nearly every view access. The home fragment does the same with FragmentHomeBinding. The hot-novel and chapter adapters cast an already-typed nullable model to its own type. The build flags each of these as "no cast needed", and they make the code harder to read. Remove the noise so the code reads plainly and the warnings go away, with no change in behaviour.

Every helper in ReaderActivity that touches a view starts the same way. It casts mViewDataBinding as ActivityReaderBinding and stores the result in a local b, or it wraps the cast in parentheses inline. The class already extends MvvmActivity<ActivityReaderBinding, ReaderViewModel>, so mViewDataBinding is probably declared with the binding type parameter. That makes the cast a no-op the compiler warns about. The pattern repeats across the unlock path, applyReaderSettings, chapter rendering, scrollToProgress, updateBookmarkIcon, findCurrentSegment, getVisibleCharOffset, getScrollProgress, showTip, hideNavigationViews and the setup code that wires the click listeners.

These casts most likely date from a time when the base class exposed a less specific binding type, and they survived after it became generic. Nothing in the reader logic depends on them. The code reads lockLayout and unlockedLayout visibility, the seek bars, the title and progress text views, scrollReader, tvContent, tvTip, the bars and the settings panel, and each of these resolves the same way whether or not the cast is there.

I could drop the local b entirely and write mViewDataBinding everywhere. That would be a much larger textual change. It would also lengthen dense blocks like the settings and layout code, where b is read many times in a row. I keep b as a short alias and only remove the cast. In the two one-shot uses, scrollToProgress and the text lookup in findCurrentSegment, I drop the parentheses and call mViewDataBinding directly.

A few points need care. The alias stays usable without null checks only if mViewDataBinding is declared non-null. Since the existing code already dereferences b directly, that holds, but the compiler will confirm it. If the runtime object ever failed to match the type argument, the old cast would have thrown a ClassCastException at that line. Without the cast, generic erasure could push the failure to the first property access instead. That only matters if the base class is misconfigured, and it does not change correct behaviour.

The same cleanup belongs in the sibling files that show the same warning. In HomeFragment, binding is used through repeated casts to FragmentHomeBinding for the list setup, the click listeners and the empty-state toggle. Those should read binding directly, since MvvmFragment<FragmentHomeBinding, ...> probably types it. In HotNovelAdapter and DetailChapterAdapter, the model parameter is already FeaturedNovel? or NovelChapterEntity?, so casting it to that same nullable type before the elvis return does nothing. It becomes a plain `model ?: return` or `item ?: return`. The ViewDataBinding casts in those adapters stay, because bindItem receives the untyped base class and there the cast is real. Other activities and fragments built on the same bases may carry the same pattern and still need a look.

There is no behaviour to test beyond what already exists. The main check is that the module compiles and the "no cast needed" warnings for these sites disappear. A quick reader smoke test should open a locked novel, unlock it, change the font size and brightness, scroll and bookmark, and show a tip. A home screen check should cover loading, the empty state and the header, title and subtitle clicks. Both confirm that nothing moved, and any existing UI tests for these screens should pass unchanged.